The key-record class no longer builds against the storage layer's current interfaces. The stream reader, the column type, the key definition and the type-code helpers have all moved to new names. Key records still call the old ones. Those old calls are the bulk read of the null mask, per-column reads and writes, the trailing record number, the filler value for descending columns in partial keys, the type code used when setting a value, and string collation hashing. I want key records to build and work against the current interfaces, so B-tree pages load and save as before.

Today KeyRecord's stream constructor reads a BitArray null mask with readBuffer. It then reads each present column through columnType(i).read, and reads the record number with readInt when the key is non-unique or a record id is needed. Serialization writes present columns with write and the record number with writeInt. Partial keys pad the remaining positions: null for ascending columns, maxValue otherwise. setValue takes its type code from layout.columnLength(index), which is an unclear name for a type code. Hashing goes through Codes.collationHash. None of these match the current ColumnType, StreamValueReader and KeyDefinition. BTreeNode2 is already moving to readLength for child and next-page numbers.

I am renaming the call sites rather than adding shims on the other classes. readBuffer becomes readInto, read becomes readFrom, write becomes writeValue and readInt becomes readLength. The type code comes from columnType(index).getKind(), and Codes becomes TypeCodes. Keeping aliases would leave two spellings of the storage interface around, and BTreeNode2 and the backup code are migrating the same way.

Two points need checking because they are not pure renames. First, the writer still uses writeInt for recNo while the reader uses readLength. I have to confirm readLength consumes exactly what writeInt produces, or pages written before and after will disagree. Second, descending padding moves from maxValue to getDefaultValue. I need to confirm that getDefaultValue still produces a bound that sorts past every real value in the inverted order; otherwise range scans on partial keys shift. A test should round-trip a key record through writing and reading, for unique and non-unique layouts and with null columns. It should also check that a padded partial key with a descending column still brackets the matching full keys.